The file manager's delete, paste/copy, move and rename actions fail silently. If a file or folder cannot be deleted or copied, for example because of permissions or a folder that cannot be created or listed, the tree refreshes as though the action worked. A rename with no new name given also goes ahead, and listing a directory that cannot be read can crash the handler. Users should get a clear error alert whenever an operation does not complete, so they are not left believing files were deleted, copied or renamed when they were not.

At present the delete action calls deleteFile on the selected item, appends the updateTree script and returns it with no check on the outcome. The paste action and the move/cut action both call the recursive pasteFile helper. That helper swallows every exception with a logger.warn, and in the directory branch it does nothing at all when the target directory cannot be created. Neither caller ever learns that anything went wrong. The rename action checks that the selected item exists and then builds a File from getCurrentPath() plus newItem with no null check. getFiles calls listFiles() and loops over the result straight away, but listFiles() returns null for an unreadable or non-directory path, so the loop throws.

For delete, the simplest and most reliable signal is whether iDelete still exists after deleteFile returns. That avoids threading a result through deleteFile's recursion. If it still exists I append an alert using the existing "msg.file-chooser.gen.error1" key. pasteFile recurses and already has a return path I don't want to disturb, so I'll add a pasteFailed field instead. I reset it before each top-level call and set it in the catch block and in the new else branch where the directory creation fails. Both callers then check it after adding the updateTree script, so the tree still refreshes, and they append an alert with "msg.file-chooser.paste.error4" formatted with the item name. In the move path, returning early on failure also means the following step, which rebuilds fPaste from newItem, is skipped. The message keys error4 and rename.error1 probably need entries in the property files, which I still need to check.

For rename, a null newItem should be rejected before any File is built, using "msg.file-chooser.rename.error1". In getFiles, a null array from listFiles() becomes an empty Vector.

Since pasteFailed is instance state, it must be reset before every use, and I'm doing that. Tests should cover several cases. Deleting a file the process cannot remove should yield the alert. Pasting into a location where the directory cannot be created should set the failure and alert. A successful paste should produce no alert. Rename with a null name should return the rename error. getFiles on a missing path should return an empty result and not throw.